The throwing charcoal recipe doesn't use charcoal. Crafting it takes a block entry from the Blocks registry, and breaking it back down returns that same block. So players can't make throwing charcoal from real charcoal, and they get back something that isn't charcoal. Both directions should use actual charcoal, meaning coal with damage value 1, like every other throwable material pair.

Right now the forward recipe for throwingCharcole pairs `throwing` with Blocks.field_150344_f. The reverse recipe yields an ItemStack of that same block. The comments justify this as keeping the pair symmetric, but the symmetry is around the wrong ingredient. In this item set, charcoal is not its own item. It is Items.field_151044_h, the coal item, with damage 1. The fix is to use `new ItemStack(Items.field_151044_h, 1, 1)` as the ingredient and as the reverse output. I then drop the misleading comments and the now-unused Blocks import. Swapping in some other block or item would not fix this, because there is no distinct charcoal item to name.

The edge case is the damage value. The plain coal recipe for throwingCoal uses Items.field_151044_h without a damage value. I need to confirm that shapeless matching treats the damage-1 stack as distinct, so plain coal still makes throwingCoal and charcoal makes throwingCharcole, with no overlap. The crafting test's generic item/throwable table lists the charcole entry by its Blocks item, so that entry has to go. A dedicated test should pin both directions. Charcoal plus `throwing` yields throwingCharcole, and crafting throwingCharcole back yields coal with func_77960_j() equal to 1.